The live dashboard builds its category snapshot only for Xtream-backed sources, so other provider-backed live sources fall through to the "not wired yet" error. Every provider-backed live source should get the same live category and favourites snapshot, and the fallback error should still name the unsupported source clearly.

Right now `emitLiveSource` matches the single constant `ActiveLiveSource.Xtream`. That branch combines `getCategories` with `getFavoriteCategories` for `ContentType.LIVE`, so a change in either list rebuilds the whole snapshot. Any other source reaches the branch that emits `model.error` with an `AppDataSourceError` built from `source.name`. I am reshaping `ActiveLiveSource` from an enum into a sealed hierarchy with one provider-backed case. The `when` then matches by type with an `is` check, so every provider kind shares the existing combine logic. I prefer that to adding one branch per provider, which would copy the same flow several times.

Sealed subtypes have no `name`, so the error message uses `source::class.simpleName` instead. For an anonymous subtype that gives null, which I should keep in mind. Other `when` blocks over `ActiveLiveSource` probably need the same update. Tests should check three things: each provider-backed source emits the combined snapshot, a favourites change re-emits it, and an unwired source emits the error with its class name while `isLoading` stays at the constructor default.